Storing the signed-in user is fragile. When saving the same user again on a later sign-in fails, the database is left in an open transaction, so later updates and reads of that user misbehave. Deleting users also does nothing useful because it targets the wrong table. Repeated sign-ins should keep the stored user intact, and deleting should actually remove it.

In `save`, the database is opened inside the try, and `endTransaction` and `close` run only after `setTransactionSuccessful`. If `execSQL` throws a `SQLiteException`, the catch prints the stack trace and skips both calls. The transaction is left open and the handle never closes. That is probably what happens when a user with an existing `userid` is inserted again on every later sign-in. Afterwards, `updateColumn` and `getUserInfo` work against a connection stuck mid-transaction.

I'll move `getWritableDatabase` above the try so `db` is in scope for a finally block, and end the transaction and close there on both paths. A side effect is that a `SQLiteException` from opening the database itself now propagates instead of being swallowed, which seems acceptable. Separately, the multi-id delete runs `delete from person where personid in(...)`, which looks copied from other code. It must target `userInfo` and `userid`.

A test should save the same user twice, update the nickname, read it back through a fresh DAO instance, then delete it and expect `null`.